The main activity no longer builds. Its tab setup, tab-selection listener and navigation-drawer handler call methods on the support library's TabLayout, TabLayout.Tab and listener interfaces under short names such as a, b, c and e that those classes do not have. The overrides therefore match nothing and the interfaces go unimplemented. The activity also fetches its API service through an accessor that the API client no longer offers. The app should compile again, and the main screen should keep working: three tabs with custom views, opening on the middle one. Drawer items should still open the help screen.

Right now the tab code calls tabLayout.a(tabLayout.a()) to add tabs, tabLayout.a(i).a(customView) to set custom views, and tabLayout.a(1).e() to pick the starting tab. It registers the listener with tabLayout.a(...), and that listener overrides a, b and c and reads tab.c(). The drawer callback is declared as a(MenuItem) with @Override, and checkDevice obtains its service through APIClient.getClient(). None of these names match the real TabLayout, Tab, BaseOnTabSelectedListener or NavigationView listener API. The @Override annotations fail, the activity never implements onNavigationItemSelected, and the class cannot compile.

The fix is to call the library by its real names: addTab and newTab, getTabAt with setCustomView, select, addOnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected, getPosition, and onNavigationItemSelected. I could add a thin wrapper that keeps the short names, but that would only hide the library API and fix nothing. The tab logic itself does not change. Three tabs are added by hand before the pager is attached, custom views are set after setupWithViewPager, position 1 is selected, and on selection the fragment from tabAdapter.getFragment is checked for a fragment manager before the drawer state is touched.

The API accessor has the same problem across the app. Callers use getClient, a() and getService in different files, so I'm standardising every caller on APIClient.getApiService(). That means SplashActivity, the news, search, main, favourites, book-list and news-content fragments, plus the ShareData.getString call in the search fragment. The other callers of ShareData probably need a look too. getTabAt(1) is safe only because the adapter reports three pages. getFragment can return null before a page is instantiated, so I should check whether the selection listener can fire that early.

A test should confirm that the main screen starts with tab 1 selected and shows three tabs, each with its custom view. Selecting a tab should reach onTabSelected with the right position. Any drawer item should start HelpActivity. For the client, the test should check that getApiService uses the configured base URL, builds a new Retrofit when that URL changes, and delivers callbacks on the main looper.